The helpers this screen relies on are moving to Kotlin style. H5Url exposes its agreement links as properties instead of get…() methods, and the number helpers are called on their receiver instead of as wrapped static calls. The recharge screen still uses the old call forms, so it needs to catch up. The agreement links must open the same pages as before, and the displayed pay price must not change.

The recharge screen builds the agreement text with SpanUtils. Its two click spans open the member and user agreements through H5Url.get会员付费协议() and H5Url.get用户协议(). The price method clamps the computed price to at least 0.01f with coerceAtLeast, rounds it with keepScale2, and strips trailing zeros through BigDecimal. It does this with nested calls: keepScale2(0.01f.coerceAtLeast(parseFloat(payPrice))). Since H5Url now exposes properties and the helpers are now extensions, these call forms no longer fit. I will read the URLs as H5Url.会员付费协议 and H5Url.用户协议, and chain the price as payPrice.parseFloat(), then coerceAtLeast, then keepScale2().

The main risk is the order of the price steps. It has to stay parse, clamp, round, format. By the comment above it, "30" with a 5.0 subsidy should still show "25", and "3" should still show "0.01". I am not changing how parseFloat handles bad input. The same kind of update is needed elsewhere. DeleteAccountDialog opens H5Url.注销协议, and its OnClickListener.onClick now takes a non-null View. UserActivity opens four agreements and reads the expiry through getVipExpireTime(). Other callers of these helpers probably need the same treatment, and I still need to search for them. A test should pin down the two price examples and check that each agreement click opens the same URL as before.